Signing out only works from the settings screen, where every step of the sign-out is written inline. Any other screen that needs to sign the user out would have to copy that sequence and could easily drift from it. Sign-out should be one application-level operation, and every caller should get the same result: anonymous user restored, saved account cleared, open screens notified. While I'm in the application class, two more things need fixing. The image-loader setup is hard to read and review. Storage must be ready before anything asks it for a cache directory.

The settings screen's logout currently does everything itself, inside its own logout method, guarded by debugMode. The steps are:
- set MyApplication's debugMode to false and persist it under "is_complete_user_login_flag"
- overwrite "is_complete_user_login_token" with a single space
- blank ApiConstants.appVersion to a space
- reload ApiConstants.deviceId from "is_complete_user_id" with a space as default
- push that value into SessionHolder.userId and through SessionHolder.setUserId
- clear the session via SessionUtil
- call notifyMainInterfaces(8, null, null, null)

None of that depends on the activity except as a Context. That is the root of the problem: the sequence is owned by one screen when it is really application state.

I'll move the whole sequence into a public method on MyApplication and pass `this` as the Context. The settings screen keeps its debugMode guard, its needsResult flag and its finish(), and just delegates. I could instead put a static helper in SessionUtil or PrefUtil. But the sequence flips a field on MyApplication and calls its notifyMainInterfaces, so the application object is the natural owner. Every activity can already reach it through getInstance(). I'll keep the exact values: the single-space strings, the default, and the notification code 8. Changing any of them would change how the rest of the app sees a signed-out user. The new method also needs imports for ApiConstants, SessionHolder, PrefUtil and SessionUtil in the application class.

The image-loader configuration and the two DisplayImageOptions getters are written as chains of calls named a, b and c. Nobody can tell which argument means what. I'll spell them out with the library's readable builder methods:
- loader config: threadPoolSize(5), threadPriority(3), FIFO task order, denyCacheImageMultipleSizesInMemory, a WeakMemoryCache, memoryCacheSizePercentage(13), an UnlimitedDiskCache on cacheDir, BaseImageDownloader, simple default display options
- display options: cacheInMemory and cacheOnDisk both on; showImageForEmptyUri, showImageOnFail and showImageOnLoading all pointing at the same drawable (anchor_default or bg_placeholder); RGB_565

Other screens are moving to the same named DisplayImageOptions API, so this keeps things consistent.

Storage comes next. initImageLoader asks StorageUtil.getDirectory for "image_loader/.Picture". StorageUtil now gets an init(Context), and it has to run in onCreate before initImageLoader; otherwise the cache directory may resolve without a context. The order matters, so I'll place it immediately after the main-thread fields are captured.

Two smaller adjustments follow from moves elsewhere. MediaItem now lives in the bean package. The history DAO's save method is now addVideo, so the loop that persists recentItems on exit calls addVideo. I should still check that addVideo has the same insert semantics as the old save, so nothing is duplicated or dropped. Other callers of the old settings-screen sequence, or of the old DAO method, probably exist and need a look.

A test should pin down the sign-out contract. After calling the new method:
- the login flag preference is false
- the token preference is a single space
- ApiConstants.appVersion is a space
- ApiConstants.deviceId equals the stored "is_complete_user_id", or a space when that is absent
- SessionHolder.userId matches deviceId
- registered main interfaces receive code 8

A second check should confirm the settings screen still finishes only when debugMode was true. A startup check should confirm the image loader initialises with a non-null cache directory.